The lambda that loads a replay on the detail screen and picks a theme's videos on the show-all screen is written against helper types with unclear names: home-grown callback and unit wrappers, a hand-assembled subscribe chain, one-letter paged-list types, and single-letter setters on the view-model fields. The neighbouring screens now use the standard Kotlin, Koin, RxJava and paging types directly. This class should read and compile the same way, using those standard types and the renamed show-all field. What the user sees must stay the same.

Today `ReplayLoadLambda` extends `LambdaBase` and implements `CallbackFunction`, and it returns `UnitValue.INSTANCE`. When `kind` is 0 it casts the owner to `DetailViewModel`, publishes the replay through `replays.g(...)`, and then builds a video request by hand. It wraps `getReplayVideos(themeId)` in a `SubscribeOperator` that has an empty action and an error callback, chains `c()`, `b(MainSchedulers.mainThread())` and `f(IoSchedulers.IO)`, and attaches a `ConsumerObserver` around a `VideoBinder`. On the other branch it finds the matching `Theme`, builds a paged list through `ItemBinding`, and pushes it with `pagedVideos.g(...)`. The names `g`, `c`, `b`, `f` and the `j1.n_2` and `v6.b_2` types are unclear, so the code is hard to follow and does not match the files around it. The detail fragment, for example, now uses `LazyKt.lazy` and a Koin `Scope`.

I plan to rebuild the class on the standard types. It will extend Kotlin's `Lambda`, implement `Function1` and return `Unit.INSTANCE`. The setters become `setValue`, which means the view-model fields are probably `MutableLiveData`. The paged result is typed as `PagedList`. For the request I will start from the `Observable` that the repository returns and write the intent in RxJava operators. `doOnError` reports the failure to `ThemeFetchLambda` kind 1 through `FunctionWrapper` 15. `onErrorResumeNext(Observable.empty())` then ends the stream quietly. The result is observed on `AndroidSchedulers.mainThread()` and subscribed on `Schedulers.io()`. The plain `subscribe(onSuccess)` returns a `Disposable`, which goes into `disposables`. I read the old chain as "report, then swallow" because the comment says errors go to `ThemeFetchLambda` kind 1. I still need to confirm that the old `c()` really resumed empty and did not rethrow. Keeping the custom observer and operator classes under clearer names would leave the non-standard building blocks in place, so I prefer the real RxJava calls.

The success binder is renamed to `ActionLambda` in `app.replays`, and it keeps the same arguments: the view model, variant 4 and the replay. I need to check that this class exists with that constructor. I also need to check that `FunctionWrapper` satisfies RxJava's `Consumer`, because `doOnError` and `subscribe` both take it now. `detailViewModel.disposables` has to accept a `Disposable`, probably as a `CompositeDisposable`.

On the show-all branch the field moves from `pagedVideos` to `videosData`. I will update the comment that describes the case where no theme matches. Every other reader of that field, such as the fragment that observes it, still needs a look. The `ItemBinding` setup with `PagingCallback(0)` and `AsyncTask.THREAD_POOL_EXECUTOR` stays as it is.

There are a few edge cases. If no theme matches, nothing is published and the old list stays, and the null check keeps that behaviour. If the video request fails, the error callback runs and the stream completes empty, so `ActionLambda` never receives data for that replay. `setValue` throws when it is called off the main thread. The video result is observed on the main thread, so that part is fine. The earlier `replays.setValue(replay)` runs wherever `invoke` is called, which is probably a main-thread observer, but I should confirm it. The stray `INITIAL_VALUE` and `DEFAULT_FLAG` constants on the two activities are unrelated to this class.

A test should cover the main paths. For `kind` 0 it should check that the replay reaches `replays` before the video request starts. It should check that a successful emission reaches the variant-4 binder on the main scheduler, that the subscription is added to `disposables`, and that on error the kind-1 callback runs once with no success call. For the theme branch it should check that a matching id publishes a paged list built from that theme's videos and that an unmatched id leaves `videosData` unchanged. Both branches should return `Unit.INSTANCE`.